The Robolectric test helpers for the news screen do not act the way a user does. Picking a category through the spinner fires the selection listener twice, so loads and toasts come out doubled or in the wrong order. Taps sent one right after another can be read as a double tap, and they come up before the view is ever pressed. Tests that tap row buttons, seek the player or switch categories need these helpers to behave like real input, or they fail or pass for the wrong reason.

The test base's tap dispatches ACTION_DOWN and then ACTION_UP with an event time 50 ms later, but the main looper never advances between them. The view is therefore never held past the tap timeout and may not be pressed when the finger lifts. Two taps in quick succession also fall inside the double-tap timeout. Separately, the tests call the one-argument setSelection on the spinner. That fires the listener once from Robolectric's shadow and again on layout, so each category change loads twice. I will make tap first idle the looper for ViewConfiguration.getDoubleTapTimeout(), so that it stands apart from any earlier tap. Then it idles 150 ms after the down and sends the up at now + 150, like a held finger. I will also add a choose(activity, category) helper that calls setSelection(category, false), so the listener fires once.

Callers change with this. PlayerTest, NewsActivityTest and the new row-actions test should switch categories through choose. Tap now advances the clock while the player runs, so the seek-bar check becomes 10000 + 150 with a tolerance of 20 instead of an exact 10000. The offline check in NewsActivityTest should probably wait with idleUntil for its toast rather than assert at once, since the selection no longer fires synchronously from the shadow. The tests should pin down one load per choice and taps that reach the row buttons.